The UI helper code calls library helpers through short, unclear names: ass.a to build the result bundle, atg.a to get a fragment's activity, atd.a to reach the input method manager, and a callback type all invoked through its a method. These names do not match the library API the rest of the code uses. The helpers should call the real library functions and the standard Kotlin function type, so the code builds against the published libraries and a reader can tell what each call does. Behaviour must stay as it is today.

Today finishWithResult builds its result extras with ass.a, and setFragmentResult gets the fragment's activity with atg.a. fillGrid takes a callback typed as all and calls outer.a with the flat item index and the column count. hideKeyboard gets its input method manager from atd.a. None of these names says what it does. Judging by use, they are Anko's bundleOf, the support-fragment act getter, Kotlin's Function2, and the context-service accessor for the input method manager. I map each to that real API: ContextUtilsKt.bundleOf, SupportContextUtilsKt.getAct, Function2 with invoke, and ContextServicesKt.getInputMethodManager. I add imports for the Anko and kotlin.jvm.functions types. ContextServicesKt probably lives in this package, since no import is needed. I could wrap the unclear names behind local helpers instead, but that keeps an indirection that means nothing. Calling the library directly matches how the rest of the project reads.

The logic must not move. The params array is still copied with Arrays.copyOf before it is passed on. RESULT_OK and finish() stay. The fillGrid index math index * rows + item stays, and so does the null check on outer. Function2 has the same generic shape, with Integer, Integer and Unit, so callers written in Kotlin as lambdas keep compiling. Any Java caller that built an all instance will need a look. The ScreenUtils helpers that use atd.b need the same treatment, through getWindowManager. The comment in setFragmentResult still mentions atg.a and should be updated to name the real getter.

For tests, finishWithResult should set RESULT_OK with extras matching the pairs. setFragmentResult should finish the host activity and return the same fragment. fillGrid should call outer once per item with the right flat index and the column count. hideKeyboard should still return the manager's boolean.